The list types behind TextOptions' colorScheme (ItemList, ArrayItemList, ItemListHandle) are being replaced across the project by an immutable list hierarchy. TextOptions should follow, so it stops depending on the old types. The default options must still carry an empty color scheme.

Right now TextOptions declares colorScheme as an ItemList. Its static initializer fills the DEFAULT builder's colorScheme with ArrayItemList.EMPTY and reads ItemList.SHARED into a local handle that nothing uses. Since the list types are being replaced elsewhere, this class has to follow. The field becomes ImmutableListBase, DEFAULT's colorScheme becomes ArrayBackedImmutableList.EMPTY, and the handle becomes ImmutableListBase.EMPTY_ITERATOR, typed as ReadOnlyListIterator. I keep the handle read because it may force class initialization order, and I can't tell that dropping it is harmless. Declaring the field as the base type rather than the array-backed one keeps callers free to pass any immutable implementation.

TextOptionsBuilder's colorScheme field probably needs the same type change. Any getters, equals/hashCode code, or callers that rely on ItemList-specific methods also need a check. A test should confirm that DEFAULT.colorScheme is the empty immutable list and that every other DEFAULT field stays null.